Screen orientation is set with bare numbers in the SDK. When an InitEntity says "0" or "1", switchOrientation passes 6 or 7, and the engine adapter's default is also a bare 7. Readers can't tell which value means landscape and which means portrait, and values could drift apart between modules. Orientation values should be named.

Right now switchOrientation in IBnSdk reads entity.orientation. If it is "0" it calls SdkManager.getInstance().setOrientation(6). If it is "1" it calls setOrientation(7). Any other value, or an empty string, leaves the orientation untouched. The numbers only make sense if you already know the platform's screen-orientation codes. The adapter has the same problem, falling back to 7 through optInt when the config has no "orientation" key. I want both places to use named constants: SdkInfo.LANDSCAPE and SdkInfo.PORTRAIT here, and BnChannelSDK.PORTRAIT in the adapter. I need to check that those constants hold 6 and 7, so that behaviour stays identical.

I'm keeping the "0"/"1" mapping and the null and empty guards as they are, because only the literals are the issue. A test should confirm that "0" sets 6, "1" sets 7, and that null, empty or unknown values make no call. It should also confirm that the adapter's default is still 7, so the comment there stays accurate.